The helper in ComposeErrors that ends an empty replace group and returns a NoWhenBranchMatchedException hands that exception back typed only as Throwable. Callers that need an unchecked exception, for example to throw it from code that declares no checked exceptions, cannot use it without a cast. Its declared type should reflect that it is always unchecked.

Right now noBranchMatched starts and ends a replace group on the given Composer with the supplied key, then returns a new NoWhenBranchMatchedException, but its declared return type is Throwable. A caller that writes "throw ComposeErrors.noBranchMatched(...)" is then treated as throwing a checked Throwable, so it has to declare it or cast. NoWhenBranchMatchedException is a Kotlin runtime exception, so I can narrow the return type to RuntimeException and leave the body alone. I'm choosing RuntimeException over the concrete exception type so the signature stays loose without tying callers to that Kotlin class.

Any existing caller that assigns the result to a Throwable still compiles. I'll still look through the call sites for casts or throws declarations that only existed because of the old type and can now be removed. A test should check that the returned value is an instance of NoWhenBranchMatchedException, that it can be thrown from a method with no throws clause, and that the composer still gets a balanced start and end of the replace group with the given key.